The order list screen no longer builds against the app's shared code. It still reads the device id from an old constants holder and the username through a preferences getter that is no longer there. It parses the server reply with JSON classes and methods whose names (h, f, l, i, j, a) say nothing about what they do. It also overrides a title-bar hook and calls a title-bar method that the base screen and title bar no longer provide. The screen should use the same configuration, preferences, JSON and title-bar calls as the other screens, so it compiles and keeps working as before.

Today the order screen builds its request URL from ordersUrl, ApiConstants.deviceId and SpUtil.get("username"), then reads the body on a background thread. parseOrders wraps the reply in org.json.h and pulls the "data" array with i. It checks code with l, walks rows with a() and j(i), and fills each inflated activity_order_item from fields read with l. The title bar is set up in initTitleBar through titleBar.setup. Other screens now read AppConfig.deviceId and SpUtil.getString. They parse with the standard JSONObject and JSONArray and set their title bars through setTitle, so this class is the one left behind.

The fix is a straight move onto those shared entry points, with no change in behaviour. The device id comes from AppConfig.deviceId and the username from SpUtil.getString. The parser becomes JSONObject and JSONArray, using getJSONArray, getString, length and getJSONObject. Those match what each short call does here. The "code" check against "200", the early return that shows the "网络异常！" toast and "加载失败", and the orderStatus switch all keep their logic. I could keep a local shim that maps the old calls onto the new ones, but BasicsInfoActivity has already gone fully onto the standard API. A shim would just leave two ways of doing the same thing.

The title-bar hook needs care. The method carries @Override, so its name has to match what BaseActivity now declares, which is probably initView. The call has to match the title bar's current signature. TitleBarHelper has a setTitle(boolean, OnClickListener, String) overload, and OtherInfoActivity already calls titleBar.setTitle(true, listener, ...). I still need to check that this screen's titleBar field really has that type and to keep the title string argument it passes. The back listener still calls MyOrderActivity.this.finish().

On edge cases, the standard getString and getJSONArray throw when a key is missing, and the existing catch has to take that. I should check that the catch still covers JSONException after the import change. getString also turns numeric values into text, so an orderStatus sent as a number still reaches the "10" case. The read of "data" comes before the code check, so a failure reply with no data array ends up in the catch rather than the toast branch. That path stays worth keeping in mind when writing tests. The log call already uses LogUtils and needs nothing.

A test should drive parseOrders directly, since it is package-visible. With a code other than "200" and an empty data array, it should check that loadTextView reads "加载失败" and that orderListLayout gets no rows. With code "200" and one row whose orderStatus is "10", it should check that one row is added, that it shows "审核中", and that the apply limit, paid debt, interest and deadline fields come from moneyAmount, payAmount, interest and term. A Robolectric test sits beside FrameworkRulesTest, so the screen can be built there.